When a conversion result comes back for a source, the export service's notification keeps showing that source as still processing. Also, a single downloaded result never appears as a download in progress on the screens, though several results do. Both should reflect what is really happening.

Right now handleConversion logs that it is downloading the result for sourceUrl, but it leaves the PdfExportService notification for that source in place. That job is finished once its result arrives, so the notification goes stale. The comment next to my new call says the conversion's own notification is already ended earlier in the function; I should confirm that while I'm there. I'll call NotificationService.cancelNotification with sourceUrl and PdfExportService::class.java right after the log, before any download starts, so it is cleared even if a download later fails.

When there is a downloadId for one url, the code only saves shareAfterDownload for it and logs "Downloading $url as $fileName". The multi-result path apparently reports its downloads through conversionSuccessfulDownloadsAction, so I'll call it with mapOf(url to fileName) on the main dispatcher in the same block. The failure branch stays as it is. I still need to check that the end of the download clears this entry, as it does for several results. A test should check that the export notification for sourceUrl is gone and that the single download gets reported.